The charger Bluetooth/back-end service interface declares each call's final callback parameter with an unclear type, n7.d_2, not the standard coroutine continuation type. Because of that, Retrofit probably does not recognise these methods as coroutine calls. Firmware lookup, triple info, meter types, OCPP URLs, config, realtime status, reboot and the MQTT/BLE relay calls are likely to fail when invoked rather than suspend and return a Response. These calls must work as proper suspending requests with the same endpoints, form fields and response types, so the charger setup and BLE flows can reach the server.

Every method in BleApiService has the same shape. It has a Retrofit annotation such as @POST, and for most methods @FormUrlEncoded as well. It takes its @Field parameters, then a final parameter typed d_2<? super Response<...>>, and it returns Object. The type d_2 is imported from n7, and it is unclear what that type is. That shape is how a Kotlin suspend function looks from Java, but Retrofit only treats a method as a coroutine call when its last parameter's raw type is kotlin.coroutines.Continuation. With d_2 in that position, Retrofit probably treats it as an ordinary parameter with no Retrofit annotation. It would then reject the method when building the service or on the first call.

The fix is to make that trailing parameter a real Continuation and import kotlin.coroutines.Continuation in place of n7.d_2. Retrofit reads the lower bound of the wildcard, the type after "? super", as the response type. Every method wraps its payload in retrofit2.Response, so Retrofit hands back the full HTTP response rather than throwing on non-2xx codes, and the callers keep their present status handling. The generic arguments stay exactly as they are: BriviTraResponse<List<ChargerFirmwareDto>>, BriviTraResponse<BindStatus>, BleMessageDto for requestBleService, and a bare BleResult for mqtt and responseBleService. The existing comments say those two skip the envelope, and I leave that alone.

I considered rewriting the interface in Kotlin with suspend functions, the way the general ApiService is written. I keep it in Java here because the only defect is the parameter type. A rewrite would change the source language of a file that other Java code may depend on, for little gain. The paths, the @Field names (devSn and message) and the Object return type all stay the same. Changing the type alone leaves the compiled signature Retrofit sees identical to what a Kotlin suspend declaration would produce.

Edge cases to keep in mind. Continuation has to remain the last parameter in every method, and it does. meterTypes and ocpp take no fields and carry no @FormUrlEncoded, so they send an empty POST body, and that stays as it is. The paths begin with a slash, so they resolve against the host root rather than the base URL's path, and the change does not touch that. The same unclear helper types are being swapped for their real library types in other classes, such as the Hilt activity bases, and that needs to be consistent across the project.

Call sites still need a look. Anything that currently builds or passes an n7.d_2 object to these methods will no longer compile. Kotlin code cannot call a Java method whose last parameter is a Continuation as a suspend function. So the real callers probably go through a Kotlin wrapper, or reach the Continuation some other way, and I need to check which applies to each one. Any remaining references to n7.d_2 elsewhere should be checked too, in case the type can be dropped entirely.

A test should build the service through Retrofit against a mock server. It should call one form method, such as mqtt, from a coroutine and check four things: the request goes to the expected path, it carries the devSn and message form fields, the call suspends and resumes with a Response<BleResult>, and no annotation error is raised. A second check on a no-argument method such as meterTypes would cover the path with no fields. A third, with a non-2xx reply, would confirm the Response is returned rather than thrown.